Word 97-2003 documents that contain embedded OLE objects, such as an inserted spreadsheet or equation, lose those objects when converted. At best the placeholder picture comes through, and the object itself never appears in the output. When the user asks for all objects to be kept, each embedded object should come out as its own object element in the right place in the text. A broken object should produce a warning and not abort the document. Callers also need to know which Word format version (6, 95 or 97+) a document was written in.

Today the parser builds its HWPFDocument straight from the input stream. The special-character branch of the run writer does two things: it flushes the pending text with emitRun, and if the pictures table has a picture for the run, it writes that picture. An OLE object's anchor character is treated the same as any other picture anchor. The helper classes for embedded objects, starting with DOCParser$Embedded, call static accessors on the owning parser for things like the paintable context, the transcode mode and target, the attribute sets and the storage root. DOCParser does not provide those accessors yet, so the embedded-object code has nothing to connect to.

The underlying cause is that the objects' data is not in the WordDocument stream at all. It sits in the ObjectPool storage of the compound file, and constructing HWPFDocument from a plain stream throws the file system away. So I'll build the POIFSFileSystem myself with HWPFDocument.verifyAndBuildPOIFS, construct the document from it, and keep its root wrapped as an MSOLEParser.Stream for the object classes to open. The other option, re-reading the input a second time, won't work because the stream is consumed and closed in the finally block. Holding on to the file system costs nothing extra.

Next come the accessors the embedded classes expect. The various mode accessors all return embeddedMode. The attribute accessors share two reusable SaxAttributes instances. I'll add a small text buffer so that pending run text can be flushed before an element is written. The start/end element accessors delegate to emitStartElement and emitEndElement. I'll also add a few policy methods. Object elements are gated on allObjects. File extraction is on when externalFileDirectory is set. Embedded content is parsed only when embeddedMode is above 1. The output path is the external directory (falling back to outputDirectory) plus externalFilePrefix, with a separator added when one is missing. I'm adding a font list wrapper over POI's font table and per-area debug switches driven by one system property, because the embedded classes probably need them too.

In the run writer, the object path has to be narrow. It applies only to a special character that is OLE2, is character 0x01, has allObjects set, and is not in lineBreaks mode. Every other case falls through to the existing picture branch unchanged, so documents converted without allObjects behave as before. writeObject hands the run's picture offset to an OleObject and asks it to write its element. IOException and RuntimeException are both caught and turned into a warning that names the offset. A warning(String) helper wraps the message in a SAXParseException with no locator. This way a missing or damaged ObjectPool entry doesn't kill the conversion.

I also record the FIB's nFib in a FileInformation after loading. It maps nFib of at least 0xc1 to 8, at least 0x68 to 7, and anything lower to 6. Elsewhere, DOCParser$Embedded has to take MSOLEParser.Stream in setStream. Its getPaintableRegistry has to turn a TranscodeException into an IOException. I still need to look at how OleObject's constructor and writeElement interpret the offset and the null arguments.

Tests should cover these cases. A document with an embedded object and allObjects on yields one object element at the anchor, with the text before it emitted first. With allObjects off, or with lineBreaks on, the output is the same as today. A run whose ObjectPool storage is missing produces the warning and the rest of the document still converts. nFib values at and just below 0xc1 and 0x68 give the expected versions.